The loyalty challenge hub use cases, strategies and mappers have plain constructors, so each one has to be built and wired up by hand instead of being supplied by the dependency-injection graph. They should all be injectable. Also, the fields of the available progress section have names that no longer say what they hold, such as the start date and whether the call to action shows. They should be renamed to match what the UI mapper reads.

Today `GetHubProgressSectionUseCase` takes `HubTimeTrackerMapper` and `HubTimelineMapper` through an ordinary constructor. `mapAvailable` fills `HubProgressSection.Available` with `completed`, `periodDate`, `timeTracker`, `timelineItems` and `isTimelineDescriptionVisible`. Those names fit the fields poorly. `periodDate` is the enrollment start date, and only for the LOYALTY category; otherwise it is an empty string. The visibility flag is true only for Ongoing, and it drives the CTA, not a timeline description. `HubAvailableProgressSectionUiMapper` already reads `isCompleted`, `challengeStartDate`, `timeline` and `isCtaVisible`, so the model and this use case have to line up with those names. The values stay the same: completion is Concluded or PendingRewardsUserAction, the start date is LOYALTY only, and the CTA shows for Ongoing only.

For wiring, I'd annotate the constructors for injection rather than add provider methods to a module. That keeps the graph next to each class, and classes with no dependencies just get an empty injectable constructor. `HubRewardStatusTrackingInfoMapper` probably has to stop being internal so it can be injected where it's needed. Any existing hand-written factories or provides for these classes still need a look, since they could clash as duplicate bindings. A test should pin down the three mapping rules for each profile state, including the empty start date for a non-LOYALTY category.